The theme background click handler refers to its Kotlin runtime and coroutine helpers through unclear names: `functional.Lambda`, `functions.Function1`, `intrinsics.Preconditions`, `core.Unit` and `androidx.lifecycle.b0_2.e`. These do not line up with the standard Kotlin, kotlinx.coroutines and AndroidX lifecycle APIs the app builds against. The handler should compile against those real libraries and behave exactly as it does now. The back button logs and finishes. The main button downloads, applies or activates the theme according to the current state. This matters because sibling handlers are being moved onto the same real APIs, and this one should not be left behind.

Today `ThemeBackgroundClickAction` extends `functional.Lambda` and implements `functions.Function1`. It null-checks its argument through `intrinsics.Preconditions.checkNotNullParameter` and returns `core.Unit.INSTANCE` from `invoke`. With action id 0 it logs "btn_back" and finishes the activity. With any other id it branches on the ordinal of the current `ThemeState`. On the download path it sets `LOADING`, then `DOWNLOADING`, and then starts `ThemeApplyAction` via `intrinsics.Preconditions.launch(androidx.lifecycle.b0_2.e(viewModel), null, null, ..., 3)`. The problem is that these names are unclear and do not resolve to the Kotlin stdlib, coroutines or lifecycle artifacts. The handler only works if some parallel set of helper classes is kept alive. The neighbouring `ThemeListClickAction`, `ThemeBackgroundApplyCoroutine` and `ActionLambda` are moving to the real types in the same change, so this file has to move with them.

The mapping is mostly direct. The base type becomes `kotlin.jvm.internal.Lambda` with `kotlin.jvm.functions.Function1`. The checks become `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same "it" and "context" names. The return value becomes `kotlin.Unit.INSTANCE`. The launch call needs more care. The old form passes nulls for context and start plus a trailing 3, which probably means "use the defaults for both optional arguments". I could look for the synthetic defaults overload, but calling `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` states those defaults plainly and does not rely on a compiler-generated bridge. The scope becomes `ViewModelKt.getViewModelScope(viewModel)`. That keeps the existing comment true: the download survives configuration changes but stops when the view model is cleared. I keep the code in Java and do not rewrite it in Kotlin, so the change stays mechanical and easy to review.

`BuildersKt.launch` expects a `Function2` as its block. `ThemeApplyAction` probably needs the same treatment that `ThemeBackgroundApplyCoroutine` gets: extending `SuspendLambda` and taking a `kotlin.coroutines.Continuation`. I still need to check that, because it is passed a null continuation here. The ordering stays as it is: both state updates happen before the launch, so observers see the busy state first. The ordinal switch on `ThemeState` also keeps its existing ordering sensitivity. The `com.bumptech.glide.d_2.n0` logging call remains untouched.

A test should pin down a few things. Action 0 logs the back click and then finishes. A null view throws from the parameter check with the name "it". On the download path, `themeUiState` becomes `LOADING` and `downloadState` becomes `DOWNLOADING` before the coroutine body runs, and the job is tied to the view model's scope. `invoke` returns `kotlin.Unit.INSTANCE` for every id.